The red-packet share test only checks that the comment list contains whatever the share endpoint returns when the test asks it directly. That is circular and passes even when it should not. It should instead confirm that the posted comment carries the share text requested for this sender's packet, using fixed seed data.

At present, after tapping tv_share and idling, the test calls /share/content.json itself with no parameters. It parses the "content" field with Gson and asserts that the comments for status 5001 contain that string. This proves little. The test's plain request may not match what the activity asked for on behalf of the packet's sender. And if the endpoint ever returns an empty content, contains("") is always true and the assertion passes on nothing.

I'll drop the second request and the Gson parsing and assert a literal from the seeded data: the comment list must contain "red packet of value_reader". That ties the check to the sender of the 0.50 packet. The other screen tests are moving the same way, relying on the shared seed rather than per-test routes. I still need to confirm that the seeded share route returns text naming the sender for the activity's request. The isFinishing check stays as it is.